On the flight payment screen, the loading dialog that appears while saved cards load, or while a payment is sent, can stay on screen forever. When there is no internet connection, the "No internet Connection!" toast shows but the spinner never goes away. If an exception happens while the save-card-with-payment call is being set up, nothing visible happens at all. The saved-cards response check can also crash when the parsed response is null. Users should always get the spinner dismissed and a clear message, so the screen stays usable.

Each service-calling method in the payment fragment builds a SweetAlertDialog as a progress spinner, shows it, then checks connectivity. If the connection is up it starts an async task, which probably dismisses the dialog when it finishes. If there is no connection it only shows the "No internet Connection!" toast, and the dialog is left showing. That explains the stuck spinner. The same offline branch appears in three of the caller methods, so each one needs a pDialog.dismiss() before the toast.

In serviceCallerSaveCardWithPayment the dialog is declared inside the outer try. That means the catch block cannot reach it, and the catch only prints the stack trace. I want to move the declaration above the try so the catch can dismiss the dialog and show the generic R.string.errorMsg toast. One case to keep in mind: if the SweetAlertDialog constructor itself throws, it now throws out of the method rather than being caught. That seems acceptable, since constructing the dialog should not fail if the fragment is attached. I am leaving the other catch blocks as they are for this fix. Their dialogs are also scoped inside the try, so giving them the same treatment would need the same restructuring, and I will look at that separately.

In the payment-type result handler, the outer guard calls paymentTypeData.getStatus() and the inner guard checks the same thing. If Gson returns null, for example on an empty body, the outer call throws a NullPointerException. The outer guard should test paymentTypeData != null instead. The inner status check then does its intended job, and the two checks stop being duplicates.

The button click handlers colour their text through instance.getResources(). Inside the fragment, plain getResources() reads the same colours without depending on the activity reference, so I will use that for consistency. The caveat is that getResources() throws if the fragment is detached, but these run from click listeners while the fragment is visible.

Tests should pin down a few things. With connectivity off, each caller should leave no dialog showing and should show the offline toast. A forced exception in the save-card-with-payment setup should dismiss the dialog and show the errorMsg toast. A null Gson parse in the saved-cards handler should not crash.